The ad and credit view model does not build against the rest of the app. Its callbacks push results through a method named `a`, whose purpose is unclear and which does not match the standard LiveData API the sibling view models now use. It also imports `VipInfo` from the credit feature's model package, while the VIP model type for its VIP callback now comes from the core account API. Timer, check-in, task, ad-result, dialog and VIP results should reach their observers as they did before, with readable code.

In this view model, every listener forwards its result into a LiveData holder by calling `a(...)`. That holds for the time `LiveCallback` and for the check-in, task, ad-result, dialog and VIP `ResponseCallback`s. `VpnStatusViewModel` and `DurationViewModel` are moving from the unclear `v`/`a` pair to `MutableLiveData` and `setValue`. The holders behind `getTime()`, `getReward()`, `getTask()`, `getAdResult()`, `getDialog()` and `getVip()` are probably the same kind, so `a` no longer resolves. The VIP listener is typed on `VipInfo`, and its model class now comes from `com.free.vpn.core.api.account.vip`, so the import has to follow.

I'll replace each `a(...)` with `setValue(...)` and leave the getters and listener wiring as they are. `postValue` is the obvious alternative. But `setValue` keeps the immediate, synchronous delivery the other view models use. It does assume the callbacks fire on the main thread, and that still needs a look in the code that invokes them. A background callback would throw with `setValue`. Each response is still cast to `Resource`. The new `Resource` class implements `ApiResponse`, so that cast holds only while the callers actually deliver `Resource` instances.

Callers have to move at the same time. `CreditFragment` will observe `getAdResult()` through `observe(...)`, and `RegionsActivityExt` will observe `getTime()`. Any other use of the old getter names or of `a` should be tracked down. A test should check that each listener's value lands unchanged in its matching LiveData, and that a `VipInfo` response from the core package reaches `getVip()` observers.